In the FavCustomList1 adapter, the held Activity field is named `Context`. That capitalized name looks like the Android `Context` class, so `Context.getLayoutInflater()` reads like a static call. The constructor parameters are also awkwardly named `position11` and `position21`. Rename these so the adapter reads clearly, with no change in behaviour.

The adapter stores its Activity in a private final field called `Context`. That name matches the Android type, so in `getView` the call `Context.getLayoutInflater()` looks like a static method on a class when it is really an instance call on the field. I'll rename the field to lowercase `context`, which is also the constructor parameter's name, and assign it with `this.context=context`. The two constructor parameters `position11` and `position21` feed the fields `position1` and `position2`. I'll give them those same names and use `this.` to tell each pair apart.

This is a pure rename. The field is private and the constructor parameter names are not part of the call signature, so callers are unaffected. I still need to check that nothing else in the class refers to `Context` as the field. The existing behaviour should still hold: each row is inflated from `R.layout.listview_item` and shows `web.get(position)`.